The polygon-splitting code in TaskQueue2 is hard to read. It is full of local variables that only rename something already in scope: a copy of y2 used as a loop bound, copies of topIdx, xs and ys used while dropping a vertex, and a second name for the children array. A reader has to track aliases to see that nothing changes. I want this code, and similar spots elsewhere, to read directly, with the painting, the vertex removal and the stack order left exactly as they are.

Right now the row-fill loop copies y2 into max and loops while k < max. The vertex-removal step copies topIdx into drop and ys and xs into oldBy and oldAx, then copies every entry except the one at drop into two new arrays that are one element shorter. Later the code aliases children as splits, reads polyA from children and polyB from splits. None of these locals is ever reassigned between its declaration and its use. So each is just a second name for the same value or the same array, and I can replace every use with the original name.

The one spot worth checking is the vertex removal, because xs and ys are reassigned to split[0] and split[1] right after the loop. The old code took oldAx and oldBy before that, so the loop read the original arrays. Using xs and ys directly inside the loop reads the same arrays, because the reassignment only happens after the loop ends. The new arrays are still sized from the originals, so sizes and order stay the same. The same holds for y2 and topIdx: nothing inside the loops writes to them. polyA and polyB keep pointing at children[0] and children[1], so the push order onto dfsStack does not change.

I'm doing the same kind of cleanup in MapView2, GeoPoint2, RequestRunner and IconLoadTask. A test should check that painted rows and the polygons popped from dfsStack are the same as before, including which vertex is dropped.